The script functions, deleteWorkInstruction among them, still compile against the dorvilin.lang package for Context and DorvilinException. The scripting runtime they run in uses the pnuts.lang classes. They need to build against that runtime, and their errors need to reach scripts as its native script errors.

Today deleteWorkInstruction imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any exception, including a bad argument type, in a DorvilinException built with the calling context. The interpreter these functions are meant to run under uses pnuts.lang.Context and pnuts.lang.PnutsException. Keeping the old package ties the class to the wrong runtime. I'll switch both imports to pnuts.lang and throw a PnutsException(ex, env) in its place. The constructor is probably the same shape, taking the cause and the context, so the wrapping behaviour stays as it is. I could leave a shim in dorvilin.lang that delegates, but that keeps two exception types around for callers to catch. A direct rename is cleaner.

The same swap has to happen in every sibling function: readTextFile, sendEmail, getStation and others, including dialogErrorFromId, which uses the fully qualified name inline. The base class DorvilinFunctionEx keeps its name, but it probably needs a check that its exec signature now takes pnuts.lang.Context. A test should call deleteWorkInstruction with a wrong argument type and assert that a PnutsException carrying the context comes out.